When a user picks an audio file to send in the public chat, the local copy is named after the last segment of the content URI. That segment is often an opaque id rather than the file's real name. The radio chat already uses the name the content provider reports. The public chat should do the same, so picked audio keeps a recognisable name and both chats behave alike.

Today the public chat's copy step takes `Media_2.getLastPathSegment()` as the file name. For picker and document URIs that is usually an id-like string, not the display name. `ChatRadioFragment` already solves this with a private `getFileName` that queries `OpenableColumns.DISPLAY_NAME` and returns null when the provider has no row. Copying that helper into a second fragment would duplicate it. So I'll move it into `AppUtils` as a shared static and have both fragments call it. The radio fragment then drops its private copy and the `OpenableColumns` import. The public chat's existing null branch still covers a missing name, since the shared helper returns null just as the old helper did. Any exception from the query falls into the surrounding try in each caller.

While in the public chat fragment, I'll route the welcome-timestamp read and write through new `AppUtils.getLong`/`putLong` instead of opening `SharedPreferences` by hand. That lets the `SharedPreferences` import go. I still need to confirm that `AppUtils.prefs(context)` resolves to the same `packageName + "_preferences"` file. Otherwise stored welcome times would be lost, and a stored 0 would read as "never sent". A test should check that a content URI with a display name yields that name, and that one without yields null.